Exception reporting across the app goes through an opaque call, com.b.a.a_2.d().c.a(...), whose meaning is unclear to anyone reading it. Caught errors should instead be reported through the readable Crashlytics API, so the reporting intent is obvious and maintainable.

In the icon request code, the FileNotFoundException and IOException handlers around building the zip pass the exception to com.b.a.a_2.d().c.a and then return false. The ZipException handler around the per-entry write loop passes the exception to the same call without returning false, and the finally block still closes the entry. The call probably reaches the crash reporter's core logging method, but the names say nothing. I will write it as com.crashlytics.android.Crashlytics.getInstance().core.logException, using the fully qualified name as the old call did, so no import is needed. The return values and control flow stay exactly as they are.

A wrapper helper is possible, but the direct call keeps every site clear without adding anything new. The same opaque call sits in WallpaperDownloadTask, SettingsFragment, WallpaperFullActivity, ApplyWallpaperTask and AppFilterLoadTask, and probably in more places. Each gets the same edit. A search for any remaining uses of the old call, plus a build, should confirm nothing is left behind.